The DLC module reads its version-code settings from the shared parameters store using bare numbers, 66305 for the maximum and 66304 for the minimum. A reader cannot tell what a number means without a comment, and one comment exists only to explain one of them. The module should use readable, named parameter keys, consistent with other modules, so the code is clear and a wrong number is harder to slip in.

Right now UpdateDLC sends "vcode" from parameters.get(66305) and, in the success path, passes parameters.get(66304) to SaveDlcListToCache as the minimal version code. The cache check compares DLCVMinCache (default "-1") against the same 66304 value and rejects the cache when the stored minimum is lower. The comment next to the save and the one above the cache check both explain what 66304 is. The meaning of 66305 is not spelled out; going by the "version code" comment on the vcode line and its pairing with the minimum, it is probably the maximum. I'll use Parameters.EKey.DLC_MAX_VERSION and DLC_MIN_VERSION, which match how Communicator is moving to names like COMMUNICATOR_APP_ID. I prefer that to local constants in DLC because the keys belong to the shared parameters store, and names kept in one place are easier to keep in step.

The enum keys have to resolve to the same lookup the integers did. Otherwise parameters.get returns null and the (Integer) unboxing throws. I still need to check how Parameters maps an EKey and whether anything else puts or gets these raw numbers. A test should set both values through the named keys and confirm two things: the request carries the right vcode, and a cached minimum below the configured minimum still makes the cache load return false.